Calling XrPosef.set(src) leaves both poses holding the same orientation and position objects. A later deserialize() on either pose then silently changes the other one too. After set(), each pose should own its own copy of the values and stay independent.

Right now set() copies the timestamp and then assigns src.orientation and src.position straight into this instance. The two poses end up aliasing the same XrQuaternionf and XrVector3f. The existing comment already admits that a deserialize() on either instance changes both, which is exactly the bug. I want each pose to get fresh orientation and position objects holding the same values. Copying field by field would mean knowing the internals of XrQuaternionf and XrVector3f. Since both already implement serialize and deserialize, I round-trip them through a ByteBuffer sized to XrPosef.BYTES instead.

That size probably has to cover at least the quaternion plus the vector. I should check that, because if BYTES is too small the serialize call throws BufferTooSmallException. That case means a programming error, not bad input, so I wrap it in an IllegalStateException. A test should call set(), then deserialize new data into the source, and assert that the copy's orientation and position keep the old values.